The toolbar click listener no longer builds against the rest of the app. The helpers and drawing classes it uses have moved to new packages or been renamed: the click counter, bitmap and toast utilities, the brush view, and the FileProvider call. The activities and the eraser fragment now expose their state through getters instead of public fields. I want this listener brought in line with those current APIs so the app compiles again. Every toolbar action must behave as before: share, refine edges, undo, gallery pick, home icons, profile navigation, Instagram share, and the two background-cover resets.

This listener switches on a type index and casts its target to one of several screens. Each branch reaches straight into that screen's fields: act0.imageUri, act1.fileUri and resultLauncher, act3.galleryLauncher, act6.binding with viewWidth and viewHeight, act7.imageFile, and frag.binding with screenWidth and canvasHeight. It also bumps ClickCounter.clickCount, calls ToastUtils.show, uses app.eraser.BitmapUtils with createBackgroundBitmap and updateBackground, and gets content URIs through FileProvider.b. The name of that last method is unclear, and its arguments run context, file, authority.

Those references have gone stale. The neighbouring handlers already use the newer names. ClickHandler and ActionClickListener2 increment ClickCounter.count, import ui.support.BitmapUtils and utils.ToastUtils, and reach the brush through getPhotoEditor().brushDrawingView as a BrushDrawingView. They also read bindings through getBinding(). This file has to follow the same conventions. I'll use the getters for every former field access. The bitmap calls become loadScaledBitmap and loadBitmap, and the toast becomes showToast. The URI comes from the standard FileProvider.getUriForFile, which takes context, authority, file, so the file and authority swap places. The authority string stays the package name plus ".provider". In case 6 the old viewWidth and viewHeight become getScreenWidth and getCanvasHeight. That lines up with the comment on the fragment branch about screen width and canvas height. I still need to confirm that those accessors exist on the activity and return the same dimensions.

The undo branch needs the most thought. Right now it pops the undo stack, pushes the group onto the redo stack, removes those paths and invalidates. It then casts the brush's viewChangeListener to DrawingToolState and pops the last added view. It detaches that view unless it is the brush itself, and records it for redo. That cast throws ClassCastException for any other listener type. There is also dead work on strokeListener and a trailing undoStack.empty() whose result is ignored. I could translate this field by field onto BrushDrawingView, but that keeps the listener coupled to the editor's internals and duplicates bookkeeping the editor should own. Calling act2.getPhotoEditor().undo() puts the logic in one place. I want that call to take back the last stroke onto the redo side, remove the last added view, and redraw. I'll keep the null check on brushDrawingView so a missing brush view is still a no-op. I should check that PhotoEditor.undo matches the old path and view handling closely enough that redo stays in step.

Several details must survive the move. In case 0, a null URI still has to be swallowed by the existing catch so nothing is shared. Case 1 still does nothing without a chosen file, and it still passes the URI as a string extra under "uri". Cases 6 and 8 must keep re-reading the binding and the cover view with a null check before each step, and the cover must only be cleared and replaced when both exist. The drawable ids stay tbg and tbg5. The Instagram fallback message text stays "Instagram not installed".

Other files are part of the same rename. The activities and the fragment need the getters used here, and the updated BitmapUtils needs matching signatures. Once the inline undo is gone, the imports for the old drawing and touch types drop out. I'll also check whether the collection imports are still used.

To test this, I'll first confirm the project compiles. On the undo button, one tap after two strokes should leave exactly one stroke visible, and a later redo should restore it. The share actions should produce an ACTION_SEND intent whose stream URI resolves through the package's ".provider" authority. Tapping either cover-reset control should show the tbg or tbg5 background scaled to the expected size. The click counter should rise once per counted click, just as before.